The reset-lockscreen email is assembled from raw resources: an HTML message template and inline images. Each resource is opened, copied into memory and then left open, so every message built this way leaks file handles. Both readers should close their resource stream after copying it, including when the copy fails, so repeated resets do not leave handles behind.

Right now both the message body builder and buildInlineImagePart pass the result of getResources().openRawResource(...) straight into IOUtils.copy and never keep a reference to it. The stream can't be closed, so each call leaks an open handle to the raw resource. With several inline images per message, a handful of handles pile up on every reset. The fix is to hold the stream in a local InputStream, copy it into the ByteArrayOutputStream inside a try, and close it in a finally with IOUtils.closeQuietly. That closes the stream on both the normal path and the exception path, and a failure during close can't hide an IOException thrown by the copy. I'm choosing this over try-with-resources because commons-io is already used here and the surrounding code uses the explicit style. Try-with-resources may also be off the table depending on the project's minimum API level, which I'd still need to check. Nothing else changes: the bytes are decoded the same way, the placeholder replacement works as before, and the image body is built as before. The ByteArrayOutputStream doesn't need closing.

A test should check that the stream returned by openRawResource is closed after a successful build. It should also check that the stream is closed when the copy throws, and that the exception still reaches the caller.